The public methods of CaptureTest have names that do not say what they do. startTest records from the microphone, runTest runs the connection check, finish throws away what was recorded, and cancel stops the recording early but still reports what it has. Because of this, callers in MainApp read wrongly. The "cancel" call is the one that keeps the result, and the "finish" call is the one that drops it. The methods should be named after their behaviour so the recording and dialog code in MainApp can be followed without opening CaptureTest.

CaptureTest serves two jobs on its own thread. The first is recording from the microphone for a set duration: the 5000 ms permission probe and the 30000 ms voice message. The second is the connection test of mode 3, which it marks by setting duration to 0. There are two ways to end a recording. finish sets both discarded and stopped and then notifies, so nothing is reported. cancel sets only stopped, and what was recorded so far goes out as if the time had run out. These names are backwards from what they suggest: "finish" sounds like delivering the result, and "cancel" sounds like dropping it. That is exactly why the dialog branch in MainApp is hard to read.

I am going with a plain rename and no change in behaviour: startRecording, startConnectionTest, discard and stop. I considered merging the two stop paths into one method with a flag. I decided against it, because two clearly named methods make each call site explain itself, and a boolean argument would not. The class comment also names startTest and runTest, so it has to change along with the methods.

Every caller has to follow the rename. The ones I know of are in MainApp: runTask, the two startTest sites that set pendingCode 59 and 63, and the dialog branch that calls finish and cancel. Any other callers will fail to compile until they are updated, so the build will catch them. Since behaviour is unchanged, a test only needs to confirm two things. After stop, the partial bytes still reach ActionListener.onRecorded. After discard, nothing is reported.